The ad analytics event builder in KSMGAMEAdAnalytics names its local event bundle "kload". The name is unclear and does not say what the object is. That slows down anyone reading or reviewing how ad events are put together before they reach the Firebase adapter. This is part of a wider naming cleanup that also touches the activity managers and the ad manager. I want the local bundle to carry a plain, descriptive name so the method reads clearly. The method must behave exactly as it does now: same parameters, same keys, same filtering, same dispatch and same recycling.

The method creates a KSMGAMEBundle with KSMGAMEBundle.Create, keyed by KSMGAMEParamValues.AdPlatform with _platform, and sets mEventName to the event. It always puts the type, even though it only logs through KSMGAMEDebug.LogE when the type is null. It puts name, value, source and error only when KSMGAMEString.IsNullOrEmpty says they are not empty. It adds the time as seconds (time / 1000d) only when time >= 0. It adds revenue under the key "value" only when it is above zero. If KSMGAMEGameEntry.KSMGAMEFBBase() returns something, it forwards the bundle through onEvent, and it recycles the bundle either way. The local holding all this is called "kload", which is unclear and tells a reader nothing.

I'm renaming the local to "bundle" because that describes the object exactly, and the existing comments already call it "the bundle". That keeps the code and its comments consistent. I'm not splitting the builder into helpers or changing how parameters are filtered. This is a readability pass only, matching the similar renames in this cleanup: baseAdapter2 becomes playGamesAdapter, noteEnter becomes notEnter, mMsg/res become handleMessage/resumeCallBack, and _config/_adObject become config/adObject. The variable is local, so no callers or other files depend on it. I do need to make sure every use is updated, including the onEvent call and the recycle call, so nothing is left pointing at the old name.

Behaviour has to stay identical. A test should check the following: a null type still logs and still puts the type key; empty strings stay out of the bundle; a time of -1 leaves the duration out, while 2500 becomes 2.5; revenue of zero or below is left out; and recycle runs even when the Firebase base is null.